The messaging network code still uses bare literals for its limits. The 12288-byte chunk size appears in three places: the photo send loop, the upload payload read limit and the photo payload read limit. The chats page size of 40 is also written out in the cursor logic. Other networks are moving to shared definitions for the same chunk size. If these copies drift apart, a sender can produce chunks that a reader rejects. I want messages to use the same shared chunk size and a named page size, with no change in behaviour.

Today the outgoing photo loop in the tick computes each chunk's end as the smaller of the byte length and the offset plus 12288. Both SmsUploadPayload.read and SmsPhotoPayload.read cap readByteArray at 12288. The chats branch of the list handling sets the next cursor to cursor plus 40 when a page comes back with exactly 40 chats, and to 0 otherwise. None of these numbers is wrong. The problem is duplication. The chunk size has to match between the code that slices the bytes and the code that reads them, and the maps network and map client now slice with the shared constant from the gram package. If messages kept its own 12288, a later change to the shared value would break message photo transfers quietly. Frames larger than the read cap would be refused.

I use GramModel.CHUNK_BYTES for all three chunk sites. I don't define a messages-local constant, because the goal is one source of truth across maps, gram and messages. That means importing GramModel into this file. For the page size I use MessageModel.PAGE, which already belongs to the messages model. Both the comparison and the increment need to use it so they can't disagree. I assume PAGE is 40 and that MessageModel declares it; I need to confirm that, or add it there with that value. I leave the CONTACTS branch's 100 alone for now, since it is a separate limit and changing it widens the scope.

The comments still cite concrete numbers: 30000 bytes splitting into 12288, 12288 and 5424; cursor 80 with 40 chats giving 120; and "capped at 12288 bytes". As examples they stay accurate as long as the constants keep those values, so I keep them. The edge cases stay the same. A photo with zero bytes sends nothing. The last chunk is shorter than the rest. A chats page of exactly PAGE items still advances the cursor even if nothing follows, and the following empty page ends the listing with 0. The phone link's chunkMillis pacing and the 50 ms fallback are unchanged.

A test should send a 30000-byte photo through the outgoing path and check for chunks of 12288, 12288 and 5424 bytes at offsets 0, 12288 and 24576. It should also round-trip an SmsPhotoPayload and an SmsUploadPayload with a chunk of exactly CHUNK_BYTES, and confirm that one byte more is rejected. For paging, a full page from cursor 80 should return 120, and a short page should return 0.